In the schedule edit dialog, labels misbehave in several ways. If I pick a label that has never synced to the server, the schedule is saved as having no label, because the stored id is 0. When a new label is created online and the server reports back late, the returned id can land on a schedule that has already been saved or reset. Swipe-deleting a label fires on the wrong menu direction. Picking a label should always link the schedule to that label. Late server replies should update only the schedule the label was created for. Delete should respond to the right-side swipe menu.

Right now, picking an existing label calls `schedule.setLableId(info.getSid())`, and the list item click handler does the same with `labelData.get(adapterPosition).getSid()`. The comment already admits that a label that has never synced has a sid of 0, and 0 also means "no label". So an offline-created label quietly unlinks itself from the schedule. My fix is to fall back to the local cid when the sid is 0. I do this in both places, so the search/add path and the list-tap path agree. I'm choosing this over forcing a sync before linking because it works offline. One thing I still need to check is whether whatever reads `lableId` later can tell a cid from a sid. It probably resolves by sid, so a cid stored there may need reconciling once the label syncs.

For the create path, `ScheduleLabelSync.createLabel` takes a callback whose `onError(int sid)` writes to the `schedule` field. That runs asynchronously, so if the field is reassigned in the meantime, the write hits the wrong object. The fix is to capture the current schedule in a final local before the call and write to that local. A reset that works by replacing `schedule` is then covered. If the dialog instead mutates the same object in place, capturing it won't help, so that is worth checking. I'm not adding cancellation or an ownership check. Capturing the target is the smallest change that stops the write from following a reassigned field.

The swipe menu handler compares `menuBridge.getDirection()` against a literal 0. I'll compare against `SwipeRecyclerView.RIGHT_DIRECTION`, so delete is tied to the right menu by name instead of a bare number. I should confirm the import and check that the menu was actually built on the right side, or delete will stop firing altogether. The existing order stays as it is: sync-delete first, then remove the item from `labelData`, then notify at that position.

For tests, I want three things. Picking an unsynced label (sid 0, cid nonzero) should set `lableId` to the cid, and a synced label should keep its sid. An `onError` that fires after the schedule is reassigned should change only the original object. A swipe from the right menu should delete the label, and a swipe from another direction should not.